The fragment lifecycle delegate calls helpers through opaque names like o3.g_2.a().f, r3.a_2.d and p7.a_2.f. Nobody can tell from reading it what registering, component injection or logging actually do. The same pattern runs through the activity delegate and other screens. I want these calls to go through the named framework APIs for the event bus, app component lookup and logging, with behavior unchanged, so the lifecycle code can be read and maintained.

Today onActivityCreated does two things. When host.isWatchEnabled() it calls o3.g_2.a().f(fragment). It then injects a component obtained from r3.a_2.d(fragment.getActivity()). The teardown path checks the host for null and isWatchEnabled, then calls o3.g_2.a().g(fragment). onDestroyView logs unbind failures through p7.a_2.f. Elsewhere in the project the same names line up with EventBusManager.getInstance(), ArmsUtils.obtainAppComponentFromContext and Timber. I'll switch this file to those directly: register and unregister on EventBusManager, obtainAppComponentFromContext for injection, and Timber.w for the IllegalStateException message.

I'll use the real names, not import aliases like a_2 and g_2, which two other screens use. Aliases keep the confusion. Matching the activity delegate keeps the two delegates symmetric. The guards and ordering stay exactly as they are: the watch-enabled check is still on both sides, and injection still runs while the fragment is attached, because getActivity() is null once it detaches. I'm inferring that p7.a_2.f is a warning level, so that mapping still needs a look. Tests should pin register/unregister being called only when isWatchEnabled() is true. They should also confirm injectComponent receives the app component from the attached activity.